The PIN reset routine in the auth module is built on helper types that are not the real Kotlin runtime and coroutine classes: result checks, Unit, continuations, suspend lambdas, the coroutine scope and the empty default list. It also reaches into UserSession's internals, writing the PIN hash through a delegated property picked by array position and reading the interactor's preferences field directly. I want it to build against the standard Kotlin and kotlinx types and UserSession's normal accessors, so that it compiles alongside the rest of the auth code and behaves exactly as before.

Today the reset coroutine does this: it calls ResultUtils.throwOnFailure on the resume value, then casts authInteractor.preferences to UserSession. It calls getClass() on it, which throws on null. It then clears the PIN hash by calling pinCodeHash.setValue(null, memberArr[6]) with an entry from UserSession.PROPERTIES. After that it turns biometric login off with setBiometricEnabled(false), resets the attempts with Defaults.INSTANCE and returns core.Unit. The code beside it in the auth packages is moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. This routine has to follow, or it will not link against those types.

The fragile part is the PIN hash write. Its comment already warns that index 6 must match pinCodeHash's position in PROPERTIES, so any reordering of UserSession's properties would quietly write the wrong slot. I'll call setPinCodeHash(null) instead of keeping the reflective array. I'll read preferences through getPreferences() and use setLoginByBiometricEnabled(false), which is probably the setter's real name on UserSession. That still needs a check against the class. For the attempt counter I'll pass CollectionsKt.emptyList() typed as List<Long>. That assumes setEnterByPinAttempts takes a list of timestamps and that Defaults.INSTANCE was an empty list, which I should confirm. The member import goes away once nothing uses it.

The behaviour should stay the same. A failed result is rethrown before any setting changes, a null preferences still throws NullPointerException, and the order stays: hash cleared, biometric off, attempts reset, then Unit.INSTANCE. A test should check that after invokeSuspend the hash is null, biometric login is disabled and the attempts list is empty. It should also check that a failure result throws and leaves all three settings untouched.